On the registration screen, several failures pass without any feedback. If the states or hospital list comes back malformed or empty-bodied, the parse error is swallowed and nothing is shown. If the registration request itself fails at the network level, the progress closes and the user sees nothing. When the state changes, the facility dropdown keeps showing the old state's entries until new ones arrive, and it keeps them if none come. Users should get the generic error or a registration-failed message, and the facility list should never show stale entries.

Right now the states callback tries to read response.body().get("states") as an array. A null body, a missing key or a non-string entry throws into an empty catch, so the spinner keeps its old adapter and the user gets no sign that anything went wrong. The hospital-name loader ends in the same empty catch. The registration call's onFailure only calls Utils.dismissprogress(), so a dropped connection looks like nothing happened. In getCbwtfData the name and id lists are cleared back to the "Select def" / "-1" placeholder at once, but the adapter is only rebuilt when the server returns entries. The spinner therefore keeps showing the previous state's facilities, and it keeps them for good if the new state has none.

The fix is small and matches what the fragments are getting. Each empty catch shows a Toast with R.string.unknownError, and the registration onFailure shows R.string.title_registration_failed. For the CBWTF list I call updateCwtfropdown() right after resetting to the placeholder, so the spinner matches the lists before the request goes out. I could clear the spinner only in the failure paths, but resetting up front covers every path, including a successful reply with zero entries. The comments above both callbacks need to be brought in line with the new behaviour.

Edge cases: the parse loops can fail partway through. Whatever was appended before the throw stays in the lists, but the spinner is probably not refreshed for it, so I should check that. The toasts use RegisterActivity.this, which is fine while the activity lives. A test should send a bad or bodyless states reply and expect the unknownError toast. It should check that the CBWTF spinner shows only the placeholder after a state change whose reply is empty. It should also force a network failure on submit and expect the registration-failed toast.